In the student homework list, tapping a homework the student has already done does nothing useful. Today only undone rows respond: an ended one shows its questions, an open one goes through the start dialog. A done row should open the student's record of that homework and show the accuracy they got. While the homework is still open, this should work only if its answers are shown.

Right now the adapter's click handler passes the row's flag, work name, showAnswer flag, a Homework entity and isRecord to OnWorkClickListener.onWorkClick. The activity's handler only handles the isRecord == 0 cases, so done rows fall through. To open the record screen with an accuracy, the listener needs the row's correct rate. The list bean gets a rightRate field from the server. The cleanest route is to widen the interface with a rightRate String and pass item.getRightRate() from the tag item, rather than squeezing it into the Homework entity that toHomeworkEntity builds.

StudentHomeworkAct has to take the new parameter. In the done-row branch it should toast when flag == 1 and showAnswer isn't "1", and otherwise launch GBDoQuestionActivity with the rate as an extra. Any other implementor of the interface probably needs updating too. rightRate may be null if the server omits it, and it is passed through as-is. A test should tap a done row and check that the record opens, and it should also cover the toast for an open homework with answers hidden.